The repair dialog's setup code uses local variable names that hide what the values are. The day-comparison formatter is called `dft`. The three string resources it loads go into variables named after the resource keys, such as `dialog_repair_title`, even though each one is a format pattern. This makes the date-reset logic and the text formatting harder to read and review. Rename these locals so each name says what the value holds. Behaviour, output text and stored preferences must stay exactly as they are.

The dialog builds a "yyyy/MM/dd" formatter and compares today's formatted date with the stored `repairDate`. When they differ, it writes the current date and zeroes the rewarded and VIP-speed counters. Later it loads three format strings: the title, the tip and the progress-size line. It fills each one with a number from `decimalFormat` and the current `fileSizeUnit`. The formatter's name, `dft`, is cryptic. The three strings reuse snake_case resource-key names, which do not fit Java local naming and do not tell the reader that these are patterns passed to `String.format`. The same kind of cleanup runs through the other classes being touched, such as `MainActivity` and `ScanAdapter`, so this fits the wider effort to make locals self-describing.

I'll rename `dft` to `dayFormat`, because it only exists to reduce a date to its calendar day. The strings become `titleFormat`, `tipFormat` and `sizeFormat`, after the views they feed and the role they play. I'm keeping the string lookups where they are and not inlining `activity.getString` into each `setText` call. Inlining would make those lines long, and separate named patterns read better. The comments about resetting at local midnight and about `repairSize` taking the current unit still apply unchanged.

Every use of each old name is inside this method, so all of them have to move together. Nothing outside the method refers to these locals. Edge cases stay as they are. The date check still uses the same pattern and the default time zone, and the format arguments are unchanged. A test should confirm that the counters reset only when the calendar day changes, and that the title, tip and size texts come out exactly as before for the same `fileSize`, `repairSize` and unit.